A recycler should hear the new-order sound for every order pushed to the phone, but today only the first one reliably rings. A second order that arrives while the voice service is still running stays silent or plays the wrong sound. The same happens after the system kills the app and brings the sticky voice service back with no intent and no sound type set. Missing an order is costly for recyclers, so each pushed order must play the new-order sound, whether the service is fresh, already running, or restarted. A test should prove this.

OpenVoiceService reads `playType` only in `onCreate`, where it builds its `PlayNoticeVoice` and so fixes which sound the pool loads. The comment there says so: later changes to `playType` only decide whether the timer plays or stops. `onStart` then schedules a new TimerTask on the existing `mTimer`. While the service stays alive, every start after the first keeps the sound chosen at creation. A start that comes after a type 1 or 2 play also finds `mTimer` already cancelled, and a cancelled `java.util.Timer` refuses new tasks.

The sticky restart is the worst case. The system recreates the service in a fresh process, where the static `playType` holds whatever it starts at, here -1, and the intent is null. `onCreate` loads the sound for that value. When a real order later starts the service again, the new type is ignored, because the pool was fixed at creation.

I could load every sound once in `onCreate` and pick one per play. That means a deeper change to `PlayNoticeVoice`. I could also stop and recreate the service for each order, but the app does not control when the system keeps the service alive. It is simpler to treat each start as its own setup. In `onStart` I release the old `PlayNoticeVoice`, build a new one for the current `playType`, cancel the old timer and take a new `Timer(true)`. That needs a `release()` on `PlayNoticeVoice` that frees its `SoundPool`. The stop path, which already cancels `mTimer`, stops the voice and calls `stopSelf`, should release the pool as well so it does not leak. I change the `onCreate` comment to say the sound is loaded again on each start.

The test in RecyclerTest drives the real flow. It registers a recycler and a household, places an order, and takes the intent the app asked to start from the application shadow, waiting until one appears. It builds the service with Robolectric from that intent and waits until the shadow of the loaded SoundPool reports that `R.raw.new_order` was played. It then clears the played record, places a second order, and starts the same controller again. That pins down the running-service case, which fails today.

Next the test sets `playType` to -1 and builds a second service with a null intent to mimic the sticky restart. It places another order, starts that service with the new intent, and expects the new-order sound again. The pool is private, so I reach `playNoticeVoice` and `mSoundPool` by reflection, and I turn a reflective failure into an AssertionError. Both controllers are destroyed at the end so their timers do not carry into other tests. This also exercises the new release in the stop path.